The ShippingClickListener constructor takes parameters named obj, obj2 and i, so a reader can't tell which argument is the target, which is the payload and which picks the click behaviour. In the dialog setup, the findViewById results are also cast even though no cast is needed. The goal is code that reads clearly and behaves exactly as before, so later changes to the shipping flow are easier to review.

The constructor stores three values, kind, target and data, but its parameters are called obj, obj2 and i. Every reader has to map position to meaning by hand. I'll give the parameters the same names as the fields and assign them through this. The order stays target, data, kind, so no caller has to change and the switch on kind behaves the same. The same renaming is happening in other listener classes, such as FragmentClickListener and AllCollectionType2Callback, so this keeps the style consistent.

In the state-picker branch, dialog.findViewById is cast to BelritoTextView and to RecyclerView. Dialog's findViewById is probably generic, so the local variable's type is enough and the casts are noise. I'll drop them and leave the show-before-lookup order alone, since the comment explains why that order matters. There's no behaviour change to test. The checks are that it compiles and that existing tests of the state dialog (title text, font and layout manager) still pass.